Ruins generated in the guardian water arena can still close in a player who has been moved onto a landing pad. The wall cell directly above the pad floor stays open, but the blocks one level higher, including the upper halves of doors, can still be placed over the pad. The space above a player's pad must stay clear, or players get trapped or suffocate when the arena builds.

In GuardianArenaManager, the ruin builder and the door placement both skip a cell when pads contains cursor.m_7495_(), the block below the cursor. The cursor sits at floorY + y, so the block below matches the pad's floor position only when y is 1. At y = 2 the lookup is one level above the floor. It never matches, so walls, and at door cells the upper door half, get placed over the pad. I will check the floor column instead, with new BlockPos(x0 + ox, floorY, z0 + oz). That makes the skip independent of height. The pads set probably stores floor-level positions, since the old check matched at y = 1. Both call sites need the same change so the door and the wall logic agree.

For the test, I add a second player west of the first, at x 4180.5. The arena should move this player onto a pad that crosses the first ruin's walls. I then assert that every cell from -10 to -8 on both x and z around arena.center, at heights 1 and 2, is still water. Checking height 2 is the part that catches the bug.